The Robolectric tests carry two separate sets of flow helpers. The PNR tests (BiletSayfa, PnrOzet, PnrUyeOzet) have their own helpers for waiting on the main looper, catching the next started screen and opening Ara. The menu tests have a second, different version of the same steps. The two disagree on how they wait and what they treat as "Ara is ready". I want one shared set of steps that every test uses, so that opening Ara and moving between screens behave the same everywhere.

Right now PnrYardim has three such helpers. bekle idles the main looper and sleeps 50 ms, up to 300 times, until a condition holds, and fails with "beklenen durum gelmedi" if it never does. sonrakiEkran waits until the activity has started something. araAc calls Servis.baslat, builds Ara and waits for Ara.FirmaSehir to be non-empty. MenuAkis does the same work differently. Its sonraki takes getNextStartedActivity once with no waiting and asserts it is not null. Its ara clears Ara.FirmaMenu, builds Ara and polls up to 50 times at 100 ms. The clearing matters. PnrOzetTest.iadeYalnizcaBiletIptalAktifIkenVardir opens Ara a second time and expects BiletIptalAktif to be "1" again. Under araAc, FirmaSehir is still set from setUp, so that wait can pass at once, before Ara has re-read FirmaParametre. The wait has to start from a cleared field.

So I'm moving these into one shared Akis class and deleting both copies. Akis.ara keeps the reset-then-wait approach and probably calls Servis.baslat itself, because the PNR tests no longer call it directly. Akis.sonraki keeps the waiting form, and MenuAkis.sonraki delegates to it. Akis.bekle takes a condition. The helpers throw Exception, so the callers in BiletSayfaTest, PnrOzetTest, PnrUyeOzetTest, BrowserKurallarTest and DahaFazlaTest switch over and declare throws Exception. MenuAkis keeps its plain looper idle and its sonraki. After this, PnrYardim no longer needs its Robolectric, Looper and Intent imports. The key check is the second Ara opening in the iade test: it must wait for Ara to re-read the firm's parameters before it checks BiletIptalAktif.